MainThreadExecutor, ToastUtils and DensityUtils have moved to a new shared package, and this file still imports them from their old locations. It no longer compiles. It should reference the utilities where they now live, so the build passes and every module shares one home for these helpers.

This file imports MainThreadExecutor and ToastUtils from com.evsania.muslim.libbase.utils, and DensityUtils from CoroutineLaunchers. Those helpers are being consolidated under the unnamed package. Across the other call sites, the same classes are also being pulled from scattered packages like util and CoroutineLaunchers. Once the old locations go away, this file's imports break. So the fix is to point the three imports at unnamed.MainThreadExecutor, unnamed.ToastUtils and unnamed.DensityUtils and leave the rest alone. I'll keep the R, UmmahGiftProto, LiveEventBus, ResourceUtils and coroutine imports as they are, because nothing about them is moving.

I considered adding typealiases at the old paths so callers keep compiling. I'm not doing that, because it would leave two names for one class. Every other consumer is being moved to the new package directly, and this file should match them.

Behaviour should not change, because the class names and call sites stay the same. What I still need to check is that the classes in unnamed expose the same members this file calls, such as DensityUtils conversions and ToastUtils calls. The real test here is a clean compile of this module, plus a grep to confirm no import of the old libbase.utils or CoroutineLaunchers paths remains.